The photo HTML builder's media re-append and its result handling go through helper classes with unclear names. When an edited article is saved, its stored images and videos are meant to be appended back after the new HTML. No reader can tell from the code which tags count as media, whether matching ignores case, or when a closing video tag is added. This should be written with the standard Kotlin library so the matching rule is plain and can be checked. The coroutine plumbing the other files use is moving the same way. Output must stay the same.

Today invokeSuspend starts by rethrowing a failed incoming result through ResultUtils.throwOnFailure. When a stored article exists and either the text or the HTML differs from bodyText or bodyHtml, it runs a pattern object built as new a4.d_2(2) over the stored body. It walks the matches through v4.e_2 and v4.d_2. For each match it appends the matched text, plus "</video>" when w4.q_2.W holds for group 1 and "video". Later, a Throwable from reading EXIF is wrapped with ResultUtils.createFailure and treated as orientation 1. What the constructor argument 2 selects, and what W compares, are unclear from here.

That gap is the real problem. The comment describes the behaviour, but the code cannot show it, so a reviewer cannot confirm that uppercase tags are caught or that "VIDEO" gets its closing tag. The neighbouring coroutine and helper files are moving to kotlin.ResultKt, CollectionsKt, StringsKt and the kotlinx types, so this file should follow and stop depending on ResultUtils.

I'll write the pattern out as a Regex for an opening img or video tag: a word boundary after the name, then anything up to the first ">", with RegexOption.IGNORE_CASE. I'll iterate findAll from index 0 through its Sequence iterator and take each match's value. I'll test group 1 with StringsKt.equals(..., "video", true) so the closing-tag check is case-insensitive like the match itself. I could use java.util.regex.Matcher directly, but staying with Kotlin's Regex and MatchResult matches what the other files use. The existing checkNotNullExpressionValue call and its "group(...)" message can stay as they are. Before settling, I need to confirm that the old pattern object really is this tag pattern with case-insensitive matching, so the output does not change.

Edge cases to think through. The word boundary keeps names like "<imgx" from matching, while "<img/>" and "<video src=...>" still match. The "[^>]*" part stops at the first ">", so a ">" inside an attribute value cuts the tag short; I'll keep that rather than change behaviour here. Only opening tags are matched, so a video in the stored body gets a fresh "</video>" after its opening tag. Any inner source elements of that video are not carried over, as with the behaviour described in the existing comment. The EXIF fallback only swaps to ResultKt.createFailure and still ends at orientation 1.

Tests should pin down a few cases. With a stored body mixing "<IMG ...>" and "<Video ...>" and changed text, every tag should be appended in order, with "</video>" only after each video. Nothing should be appended when both text and HTML equal the stored values, or when there is no article. A resume with a failed result should throw, and an unreadable EXIF stream should leave the bitmap unrotated.